Robolectric tests across packages each lean on their own sign-in fixture. Some use a helper that lives inside the CEP activity package, and the media-share tests keep a separate session class. Tests for the audio player, PDF viewer and live streams therefore import a helper from an unrelated package. I want a single shared test session at the package root that signs in with explicit credentials. Every test should use it, so the fixtures stop drifting apart and new screens can reuse them.

The audio service tests open a signed-in member, build JwAudioActivity after one of them marks an item paid with markPaid("ML", "102"), and poll with the static await until the player exists or the screen finishes. They read member.server.baseUrl() to check that the streamed address is signed by the test server. Today all of this comes from a SignedInMember class in the CEP activity package, and it signs in implicitly in its constructor. The media-share tests do the same work through their own MsSession. Two fixtures for one job will diverge, and a CEP-scoped helper is an awkward dependency for a player test.

I'm replacing both with one TestSession at the package root. Sign-in becomes an explicit chained call, signIn("vera.valid", "Valid#2024"), so the credentials show at each call site. That also leaves room for a session that is deliberately not signed in. It keeps working in try-with-resources, so it still has to close cleanly. It must also expose everything the callers use today: server, markPaid, context, db, openMediaShare and the static await. I could have moved SignedInMember as it is and had MsSession extend it. But merging the two avoids keeping two classes that both hold a server and a database.

Every caller changes the same way. That covers the PDF, CEP package and file, live streams and media-share tests, and probably others not listed here. Each swaps its import or field type, constructs the session through signIn, and calls TestSession.await. The test assertions stay as they are. Once the tests still pass unchanged, that shows the new fixture behaves like the old ones: the signed stream address still starts with the server's files path, and an unsigned item still closes the screen with no player left over.